On the Account screen, the net sales and net profit figures ignore the "minus credit" checkbox when the totals first load. Only toggling the box applies the deduction. Separately, the loading indicator can stay on forever when the shop has no sales or the sales query fails. Reloading the date list also shows stale years, months and dates from earlier loads. The figures and dates should be right from the start, and the loader should always go away.

Once the totals are computed, the code sets lblNetSales and lblNetProfit and registers a listener on chbMinusCredit. That listener only swaps the labels when the checkbox changes. If the box is already checked when the data arrives, the labels still show the gross values. Right after the listener is set up, I'll apply the current checkbox state directly, subtracting finalCredit from finalS and finalP. That matches what the listener does, and I won't add a programmatic toggle, which would fire other side effects.

The date-loading routine fills YEAR_DATES_MAP and YEAR_MONTHS_MAP without clearing them first, so a second load can merge in old entries. I'll clear both maps before the result is processed. The loader is probably hidden somewhere along the fillInputs path, so the empty-result and JSONException branches never hide it. Both branches need Global.hideLoader(). A test should cover three cases: a pre-checked box at load time, a shop with no sales, and a repeated load.